The download-import task in WebViewActivity no longer compiles, because FileHelper has been reworked and its old helper names are gone. Imported downloads should still be named after the file with its extension stripped. Brush/canvas downloads should still import into the draft folder.

ImportFileTask handles a finished download in one of two ways. In the first branch, if the file exists and has a non-empty name, it takes the name without its extension and uses that as fileName, provided the result is not empty. In the brush branch, it calls DraftPackager.importDraftsAsync with the file path, the draft directory, a BrushDownloadCallback, an empty string and true. Both paths go through FileHelper, specifically getFileNamePrefix and getDraftDirectory. The shared FileHelper has been rewritten, and other callers are moving to new names as well, such as deletePath becoming deleteFile. So this file has to follow.

I'll only rename the calls to getFileNameWithoutExtension and getDraftDir and leave the surrounding logic alone. That includes the empty checks, the fallback fileName, the import arguments and the callback. I'm not adding local helpers here, because that would split file-path logic away from FileHelper. One thing still needs a check: the new name helper should match the old one for names with several dots or no dot at all, since the result becomes the import name. A test should confirm that a file named with a trailing extension produces the base name. It should also confirm that brush imports land in the same draft folder as before.